The service status screens (the main status content, the upgrade notice and the offline notice) are wired to helpers and view model fields that don't match what the rest of the app provides. The screen router, navigation transitions, system-bar effect, back action, navigation sync, nav graph, route options and slide offsets all point at the wrong types. The status content should build and behave against the app's real classes. The notice should keep taps from reaching the screen underneath. A status message that is set again with the same text should show its snackbar again instead of being swallowed.

ServiceStatusContent builds a navigation controller through a saver and a cached factory. The saver's restore is an n1.t0_2 built with (context, 29), and the factory is an rc.a_2 built with (context, 1). It reads vm.router as a ScreenRouter. It caches a SystemBarsEffect keyed on the start-route and dark-theme flags, a BoundAction as the back handler, and two NavigationSyncEffect instances, tag 0 for the session and tag 1 for the navigation keys. It also caches four NavTransitions lambdas (14 to 17) and a StatusNavGraph. The retry content uses ThemedContent. enterTransition and exitTransition slide with Easings.standard and SlideOffset kinds 0 and 1. navigateSingle builds its options from RouteOptions tag 0.

These references don't line up with what the view model and the shared helper classes actually expose. The view model's store for this screen is an AuthStore in the prefs field, and its connectionState is a MutableState. Several cached values are consumed as Kotlin function types rather than the i9 interfaces the code casts to. I'll repoint each reference at the class that really does the job. The meaning carried by the numeric kinds has to survive the move. ChatSessionLambda keeps tag 0 for the session effect and tag 1 for the navigation-keys effect, because swapping them would run the wrong effect on the wrong keys. PipelineStep keeps 14 to 17 for enter, exit, popEnter and popExit. LazyActions uses kind 0 for the back action and kind 1 for opening the update URL. In the transitions, ArithmeticMapper with kinds 3 and 4 takes the place of SlideOffset's 0 and 1. The e1.c_2 wrapper tags stay 3 for enter and 5 for exit, and both slides keep (320, 0) with ScrimColors.scrimColor so paired screens still move together. The doc and inline comments need updating to match.

For the saver restore and the controller factory, I'd rather spell the behaviour out than keep two opaque helper objects whose purpose is unclear. The restore creates a fresh controller with w4.z_2.create(context) and calls restoreState with the saved Bundle. The factory just creates a controller from the context. The factory is still rebuilt only when the context changes or nothing is cached yet, so reuse across passes is unchanged.

The notice's touch handling is currently a g0.l1_2 passed through z1.v_2.a. I'll make it an explicit pointerInput on the background whose block does nothing, so the notice takes the touches and the screen below gets none. It's still created once with no keys. The message effect stays keyed on the message text. The effect it runs, MessageEffect, shows the snackbar and then clears the message unless a newer one replaced it meanwhile. So the old comment claiming an identical message never retriggers becomes wrong and needs rewording.

Some things still need a look. I have to confirm that the graph builder, PrimaryButton and the transition slots accept Function0 and Function1 where they now receive them. I also need to check that ArithmeticMapper kinds 3 and 4 really produce the forward and backward slide offsets the old kinds did. The rectangle shape local becomes a compose Shape, which should be a pure typing fix.

A test should cover several things. Navigating forward and back slides in opposite directions with the fade timings intact. The back action goes through the AuthStore-backed router. The session effect and the navigation effect fire on their own keys. Taps on the upgrade or offline notice don't reach content beneath. Setting the same message twice shows two snackbars. Saving and restoring the navigation state brings back the current route.